The capital call request screens no longer build against the current shared UI component library, currency model and RxJava 3 Compose bindings. Several shared components and model members have been renamed or reshaped, and the view model streams now need RxJava 3 subscription. The enter-amount screen and its sibling screens (details, summary, review) need to compile again with exactly the behaviour they have today: the same title logic, radio selection rules, field prefix or suffix, empty-amount error message and zero-dollar starting state. This matters because the capital call feature cannot ship while these screens fail to compile.

The enter-amount fragment reads three view model streams (enteredAmount, availableAmount, availablePercent) through collectAsState with explicit initial values. It maps the EmptyAmount transient message to a string resource and sets the action bar title based on viewModel.isEditing(). It then builds a CallToActionScreen containing a header, two KeyRadioButtonItemView options and a CurrencyAmountTextField. Every one of these touch points uses a name or signature that the shared libraries no longer accept. The sibling fragments have the same problem: CallToActionScreen, DropdownButton, MediumTextField, KeyValueItemView and ConciergeCard all changed shape together, and the details screen moves from the rxjava2 to the rxjava3 subscribeAsState.

For the streams, I plan to import androidx.compose.runtime.rxjava3.subscribeAsState under the alias collectAsState. The three call sites already pass initial and read nicely, so aliasing keeps them as they are. The other option is to rename each call to subscribeAsState, which the details screen does. That is more explicit but touches more lines for no change in behaviour. The alias only works if the view model streams are now RxJava 3 types, and I still need to confirm that in the view model. The starting values stay as they are: zero US dollars as Currency for the entered amount, zero dollars for the available amount and BigDecimal.ZERO for the percent. That zero percent is what keeps the percentage option disabled until a real value arrives.

The remaining edits are mechanical renames, and the work is keeping the meaning of each argument intact. zeroUsDollar becomes ZeroUsDollar, and isEditing is now read as a property rather than called. onCtaClick becomes onButtonClick. On the radio items, isChecked becomes selected and title becomes name, and the enabled condition stays availablePercent > BigDecimal.ZERO. On the text field, amount and onAmountChange become inputText and onInputTextChanged. currency becomes prefix and postfix becomes suffix, so the symbol still appears only in currency mode and "%" only in percentage mode. supportingText becomes description. The transientMessageStringMapper's map now needs the class passed explicitly as well as the type argument, so I pass EmptyAmount::class. The header background used a color scheme member named j, which is unclear and no longer resolves. I'll use MaterialTheme.colorScheme.tertiary, and the visual result of that choice should be checked on a device.

In the other files the same renames apply. The summary screen's CallToActionScreen modifier and loading status become screenContentModifier and buttonStatus. KeyValueItemView's value now takes a plain string, and the composable slot becomes valueContent. The review screen's formatter argument becomes minDigits, the card title argument becomes cardTitle, and KeyValueItemView uses key and values, with showInfoIcon replacing hasInfo. The details screen's dropdowns lose their leadingIcon argument, which probably means the new DropdownButton no longer accepts one. That screen also opts into ExperimentalMaterial3Api at file level.

Edge cases to keep: exactly one radio button is checked at a time, because both read the subtype of enteredAmount. The prefix and suffix stay mutually exclusive. The smart cast of enteredAmount to Currency inside the prefix branch still needs to compile with the delegated state, and I should confirm that. The preview uses the renamed zero constant too, so it still renders.

A test should pin down a few things. The action bar title switches between the edit and request strings depending on isEditing. The percentage option is disabled while availablePercent is zero and enabled once it becomes positive. Currency mode shows the currency symbol and no "%", and percentage mode does the reverse. Submitting an empty amount still surfaces the empty-amount error string. Building the previews of all four screens gives a quick check that the renamed arguments line up.